The invite/points section of the account screen is hard to read and risky to touch. `setMessage` toggles views with bare numbers (8 and 0) instead of named visibility constants. It stores the level rate in a variable called `obj`. Its `String.format` calls wrap their arguments in needless array copies, which also keeps an otherwise pointless import alive.

Please tidy this method so the intent is obvious to the next person editing it. What each member type sees on screen (texts, percentages, counts, and which team sections are shown or hidden) must not change at all.

Right now `setMessage(InviteBean)` picks one of two layouts. The test is whether the invite config's `name` equals the ordinary-member string. If it matches, I hide `teamTitle`, `teamContent` and `teamHortation`, show `friendTotalConsume` with the invite-points message, and relabel `tips` and `accountDetailBtn`. Otherwise I show the team views and build a sentence around the config's `level_rate`, falling back to "0" when `config` is null.

Further down, the level line and the `friendTotalTitle` line (invited and consumed counts) are also built with `String.format`. All of this works. The trouble is that it reads badly:
- `setVisibility(8)` and `setVisibility(0)` force the reader to remember that 8 means gone and 0 means visible.
- The rate ends up in a variable named `obj`, which says nothing about what it holds.
- Every format call passes `Arrays.copyOf(arr, n)` where n is exactly the array's length, so the copy adds nothing.

The fix I want is purely cosmetic and must not change behaviour:
- Replace 8 with `View.GONE` and 0 with `View.VISIBLE`. These are the constants those integers stand for, so rendering is identical.
- Rename `obj` to `levelRate`.
- For the two single-argument formats, pass the existing `Object[]` straight to `String.format`. Java's varargs accepts an array as the argument list as-is, so the formatter receives the same elements.
- For the invited/consumed line, pass the two `Integer` values directly and let varargs build the array, instead of building one and copying it.

After that `java.util.Arrays` has no uses, so its import goes. I still need to confirm that `View` is already imported in this file; it probably is, since `findCachedView` returns `View`.

I considered going further, such as collapsing the repeated `findCachedView(R.id.friendTotalConsume)` lookups or restructuring the branches. I'm holding back because that starts to touch control flow. The point here is a change reviewers can verify line by line as behaviour-neutral. The companion cleanups in `MyOrderActivity`, `IntegralOrderActivity` and `CertifiedPhoneActivity` follow the same spirit: meaningful parameter and local names, with logic left alone.

Edge cases to keep straight:
- When `config2` is null, `objArr[0]` is never filled. That doesn't matter, because the array is only formatted in the non-null branch, and that stays true.
- `objArr2` has to remain an array the varargs parameter accepts directly. I should check its declared type. If it is `Object[]`, or any reference array, Java passes it as the argument array rather than as a single element, so `%s` still gets `memberName`.
- The Unicode-escaped literals and the `%s` placeholders stay exactly as they are, so the output text is unchanged.

A test should pin down the visible outcome for both branches. For an ordinary member:
- the three team views are gone;
- `friendTotalConsume` is visible with its fixed message;
- `tips` and the detail button carry their points-specific labels.

For any other member it should assert that the team views are visible and that the sentence contains the config's `level_rate` followed by `%`. It should also cover a null `config` rendering "0". Finally, the level line and the invited/consumed line should include the member name and the two counts in the right order.